The troop training slot in the barracks dialog no longer fits the rest of the code base. The shared accessors it relies on were renamed elsewhere: the holder's dialog setter, the game state's village getter, a building's level info, the upgrade state's running check and the barracks training queue. This slot still calls the old names, so it does not build. It should use the current names and behave exactly as before. It also carries a highlight flag with a getter and setter that nothing appears to use, and that clutter should go.

Today the slot's constructor registers the dialog through `setDialog`. Every place that needs the player's village goes through `getGameState().getVillage()`. That covers reading the troop level for the cost table, refreshing pips, colouring the cost label, the guide-mode capacity check and building the train command. The lock check compares `capacity` against `building.getLevelInfo().getLevel()`. The capacity loop skips barracks whose `getUpgrade().isRunning()` is true and adds `getTrainingQueue().getHousingUsed()` for the rest. The companion classes have already moved on. `TrainingSlot` calls `setTroop(overlay)` and `getMainScene()`. `BarracksView` reads `getTracker().getLevel()`. The training dialog asks `getUpgrade().isUpgrading()` and reaches the queue through `getBarracks()`. So this file is the one still on the old vocabulary, and that is why it breaks.

I'll do a straight rename pass, not add adapter methods that keep the old names alive. Old-name shims on `TroopHolder`, the game state or `Barracks` would leave two spellings of the same accessor in the project. The sibling classes already show which names stay. For each call I swap only the receiver chain: `setTroop`, `getMainScene`, `getTracker().getLevel()`, `isUpgrading()` and `getBarracks().getHousingUsed()`. Arguments, comparisons and control flow stay as they are.

Several conditions have to keep their exact meaning. The slot locks when `capacity > building.getTracker().getLevel()`, a strict greater-than, so a barracks at exactly the required level stays unlocked. In guide mode the slot is enabled only while `used < max`, and barracks that are upgrading still add nothing to `used`. The cost colour still turns red only when the village holds less of the resource than one unit needs, so an equal amount counts as enough. In the training loop a train command is sent only when `session.startTraining` succeeds, and the loop stops at the first failure. `updateAvailablePips` keeps its null guard on the village. Nothing in the rename should touch these.

One point needs a closer look. The training dialog sums `getBarracks().getUsedCapacity()`, but this slot keeps calling `getHousingUsed()` on the same object. I'm assuming both exist on the renamed queue type. If they measure different things, the slot and the dialog header could disagree about remaining space, so I'll confirm before calling it done. The train command still passes `unitType.getId()`. The cancel path in `TrainingSlot` now uses `getIdValue()`, so I should check that `getId()` is still the right accessor here.

The `highlighted` field and its `setHighlighted`/`isHighlighted` accessors are only read and written through those two methods inside this class. I'll remove all three. Before deleting them I'll search the project for callers, since something outside the class may toggle the flag. If something does, that caller has to be updated in the same pass or the build breaks in another place.

A test should pin down the behaviour the rename must not change. With barracks level equal to the slot's `capacity` the slot stays enabled, and one level below it is locked. The cost is looked up at the troop level read from the main scene. Guide-mode capacity ignores the queue of an upgrading barracks, and the slot disables once used space reaches the maximum. Starting N trainings sends N commands carrying the main scene and the building id, stopping at the first refused start. A compile check across the dialog, slot and barracks view catches any remaining old-name callers.